The user manual download screen still refers to a task class named ManualDownloadTask. The click listener that starts downloads already casts to a differently named task type, so the screen and the listener disagree. The screen should use that same shared download task so the code compiles and the download flow works.

The activity builds one task object that is shared by the list item clicks and by cancelling the progress dialog. It currently constructs that object as a ManualDownloadTask. The item click listener, however, casts listener1.secondary to DownloadImportTask before calling execute with the URL array. The two names have to match, or the build breaks, or the cast fails at runtime. The listener side already uses DownloadImportTask, so the smallest consistent fix is to change the activity's import and the declaration and construction of downloadTask. The constructor arguments stay the same, both being the activity itself. I am not adding an alias or a wrapper class, because that would keep two names for one concept.

Other parts of the same renaming pass also touch this activity. The listener now calls UserManualDownloadActivity.showMessage where it used to call showAlert. I still need to check that the activity's static method carries that name, and that nothing else imports the old task class. A test should check two things: tapping a manual that has not been downloaded runs the shared task, and pressing back during the download cancels that same instance.